In the company directory and its search, rotating the screen breaks things. Each level of the directory, the search results and the contact detail page come back without the data they were opened with, and they cannot reach the database. Tapping a search result can also fail to find its contact. After a rotation, each page should rebuild itself and show the same contents. Back should still walk up the levels.

Right now FragmentSearchNameList only gets its data through the constructor, which takes company_db and the cis map. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so company_db and cis are both null and onCreateView fails. I'll store cis in the arguments Bundle with putSerializable. In onCreateView, if company_db is null, I'll read cis back from the arguments and reopen "contacts_express" with DbUtils.create, the same way the sibling fragments FragmentChildOne/Two/Three and FragmentChildDetail will handle their own fields. This relies on `activity` being set in onAttach before onCreateView runs. It also relies on ConstactsInfo being serializable, which still needs a check.

The click handler currently calls cis.get(NameList.get(arg2)), so it looks the contact up by the name shown in the list. That probably breaks when the displayed text doesn't exactly match the map key, for example a name containing a line break. Instead I'll pick by position: new ArrayList of cis.values(), then get(arg2). This works as long as initData builds the list in entrySet order, since values() iterates a given HashMap in the same order. After a rebuild, the deserialized map may have a different order, but initData and the click handler both read that same new instance, so they stay consistent. The other fragments also need their cursors closed. A test should search, open a result, rotate, and check that the detail page still shows the right contact and that back returns to the list. A second check should confirm that browsing and searching leave no cursor open.